Registration fails without any sign when the server accepts the sign-up but reports that the OTP could not be sent. The user stays on the registration screen with no message. The server's own message for that OTP failure should be shown, in every registration path.

In RegisterActivity, each of the four registration flows parses the response. When the outer status is "success", it reads a nested jsonOtpSent object and moves to the next screen only if that inner status is also "success". The inner check has no else branch. When the account request succeeds but the OTP step fails, nothing happens, and the user cannot tell why. Only the outer failure is reported, either through jsonObj's message or through the fixed "User not Register1/2/3" texts.

The fix is an else branch on each inner check that calls showSnackBarRed with jsonOtpSent's "message". Using the server's text matches how the outer failure in the first flow is already reported, and it says more than a fixed string would. This probably assumes the inner object always carries a "message" key. If it does not, getString throws, and I still need to check whether these flows catch JSONException. The same gap exists in the forgot-password screens, so those get the same treatment. A test should pin down that an outer-success, inner-failure response shows the inner message and stays on the screen.